Activities across the article screens call setBackMode on the title bar with bare 1 or 2. One activity also routes onActivityResult on a literal 513 that only works if it matches another activity's request code. Readers can't tell what these numbers mean. A quiet mismatch would break back behaviour or title editing, so each one should be replaced by a named reference.

In EditArticleDescActivity, initViews calls mBarView.setBackMode(1), and onActivityResult switches on a hard-coded case 513 for the title edit result. The comment above the request codes says 513 is distinct from 0x1314 and 0x0301, but it doesn't say where 513 comes from. It is EditTextViewActicty's request code, 0x201. If that value ever changes, this case silently stops matching. I'll switch on EditTextViewActicty.EDITTEXTVIEWREQUESTCODE instead, so the two sides share one source. I'll also reword the comment so it attributes 513 to that 0x201 constant.

For the bar I'll use named BarView modes. MODE_CAN_BACK replaces 1, as here and in the listing, result, review, share-web and detail activities. MODE_CANNOT_BACK replaces 2 in ShareArticleActivity. BarView needs those constants with the exact values 1 and 2, so behaviour is unchanged. I still need to check whether BarView exists as an import in each activity. Other setBackMode callers probably need the same sweep. A check should confirm that the title edit result still reaches ReTextView with contentTv, and that back behaviour is unchanged on each screen.